Two-argument callbacks such as SeriesPointUpdater are still written against a legacy binary-function interface and a legacy key/value pair type. Elsewhere in the codebase, the same callbacks and pairs now use the shared function and pair types. That leaves two parallel abstractions. The callbacks and pair handling should use the shared types so everything agrees on one contract.

Right now SeriesPointUpdater extends MethodReference and implements BinaryFunction. When the mode is active and a key is set, it compares p1 and p2 against the first and second of the pair stored in rangeState, which it casts to FieldPair. It updates minValue or maxValue on a mismatch, then stores a new pair built from low and high. Sibling classes like ActionInvoker2, ToggleAction and TextLambda are moving to Function2, and pair users such as WebJsBridge and ComposeLambda9 are moving to AnnotationMatch. So this class has to make the same switch, or its casts will fail against pairs written by the others.

I'm keeping the logic identical: the same comparisons, the same field order, and still building a fresh pair. Only the interface and pair type change. Anything that puts a value into rangeState must also store the same pair type, so those writers still need checking. A test should set the range, call the updater with changed and unchanged values, and check that only the differing bounds update and rangeState holds the new pair.